The Dagger module that provides the calendar screens' data sources is called CalendarModule2. The name says nothing about what the module provides, and it is easy to confuse with CalendarModule, which some graphs, such as the love-record screen, use instead. Many activity and dialog subcomponents install this module, and several doc comments refer to it by name. We want the module to have a name that describes its role, used consistently in every subcomponent, include list, comment and generated factory. No binding or behaviour should change.

Right now CalendarModule2 is a plain @Module whose @ActivityScoped @Provides methods supply things like the PeriodDataManager. CalendarPeriodDataSourceFactory holds a reference to that module type. It takes one in its constructor, in the static create method and as the instance parameter of provideCalendarPeriodDataSource, and it delegates the call to the module along with the FragmentActivity and the use-case and calculator dependencies. The only thing wrong is the name. The trailing "2" hides what the module does. It also reads as a sibling of CalendarModule, and the doc comments have to explain again and again which one a graph uses.

I'm renaming it to CalendarDataSourceModule and moving the class file to match. I'm not merging it with CalendarModule or splitting it up, because that would change which bindings each graph sees. The subcomponents deliberately choose one or the other, or leave it out entirely, as in the time-picker, count-picker, orgasm dialog and camera activity. Because this is a pure rename, every reference has to change together. That covers the @Subcomponent module arrays for the amount, pain, ovulation-test, cervical-cancer-alarm, pregnancy-result, diary write and list, and BMI graphs, and the includes list of the aggregating module. It also covers every comment that names the old class. The factory has the Dagger generated-code shape, so the usual way is to let Dagger regenerate it. If it is checked in, its parameter and field types must move to the new module type, or compilation fails.

No other code should still reference CalendarModule2. I still need to search the rest of the project, including tests and any other generated factories for this module, for leftover references. A successful Dagger build is the real test. It shows that every graph that installed the module still resolves PeriodDataManager and its sibling bindings. The graphs that excluded the module should still exclude it.